The map overlay code still calls shared helpers in the old free-function form, such as topLayer(style) and getColorX(context, ...). The helpers are now meant to be used as extensions on their receivers. Update TemperatureLabelOverlay so its call sites match the rest of the overlays and the project builds consistently.

TemperatureLabelOverlay's layerCap returns topLayer(style). The text layer sets textColor and textHaloColor through getColorX(context, MapConfig.Ui.textFontColor) and getColorX(context, MapConfig.Ui.textHaloColor). The sibling overlays are moving to receiver-style calls: style.topLayer(), context.getColorX(...), 12f.dpToPx(), zoom.isValidZoom(), and applyStandardTextProperties(context) without the explicit layer argument. This file has to follow, or it will probably stop compiling once the free-function forms are gone. I'll switch layerCap to style.topLayer() and both color lookups to context.getColorX(...). This is a straight rename of call form, so the returned layer id and the resolved colors stay the same.

I'm not keeping wrapper overloads for the old signatures, because the other overlays are being migrated in the same sweep. I still need to search for leftover free-function callers elsewhere in the project. No behavior changes, so a build plus a quick check that temperature labels still render above the top layer, with the same text and halo colors, is enough.